On the "me" screen, tapping the icon_jingxiaoai entry should open its download page in an external browser. When no app can handle that link, the in-app web page should open instead. Today that fallback never takes effect, so the user gets nothing or a crash.

In the icon_jingxiaoai case, the try block only builds an ACTION_VIEW Intent for the download URL and assigns it to intent. Building an Intent does not throw. So the catch branch, which builds a WebActivity intent with the same URL as the "url" extra, can never run. Whatever later launches intent therefore does so outside this try. An ActivityNotFoundException on a device with no browser goes uncaught, and the fallback is never used.

I will call startActivity on the VIEW intent inside the try, so a launch failure drops into the existing catch. That keeps the fallback as it is. When the VIEW launch succeeds, intent is no longer assigned here. I still need to check how the code after the switch treats intent, so this case neither launches twice nor fails on a null or stale value. A test should cover both paths: with a browser present, the external page opens once; with none, WebActivity opens with the url extra.